The web bridge still points at helpers and screens that the rest of the app has stopped using. Ad calls go through the old ad loader class. The debug info page and the permission screen come from the old shared library. Login and bind call the old auth service methods, and inner web pages ask the platform service for web options. The router and related classes now use the newer ad helper, the newer debug and permission screens, and the current auth and platform service calls. The bridge should do the same, so that every JavaScript entry point ends up on the same code paths as the rest of the app and keeps behaving as it does today.

This bridge is a JavaScript-facing class. The web pages use it to trigger ads, third-party login and binding, inner web navigation and a hidden "qfqInfo" debug screen. Right now it imports AdLoader, InfoActivity and a PermissionActivity from the old common library. It calls `authorize` and `authorizeWithType` on the auth service and passes `getWebOptions()` from the platform service into `openWebPage`. Alongside this work, PageRouter moves to WebPageActivity and to the `getClazz()`/`getSubtitle()` accessors on WebPageConfig. So the surrounding code is being moved onto a different set of APIs, and this bridge has to move with it or it will no longer line up.

The work is mostly one-for-one rewiring. The pod ad call goes to `AdLoadHelper.showPodAd` with the same arguments. The interaction ad call goes to `AdLoadHelper.loadInteractionAdDefault`, still taking the parsed slot id, the ad code and the autoShow flag. The "qfqInfo" branch starts TestActivity instead of InfoActivity. The PermissionActivity import switches to the one in `app.ui2`. On the auth side, the platform-string path used in login and in the bind flow for platforms other than wechat and xcx calls `startAuthWithToken`. The integer path, where xcx maps to 3 and everything else to 1, calls `startAuth`. The callback lambdas keep their current bodies: toast, markTick, and callAfterBind in the bind path.

I could have added thin wrappers that keep the old method names. But those would leave two ways to do the same thing, and the other classes are already calling the new names directly, so I follow them. The step I'm least sure of is `openWebPage`. It currently receives whatever `getWebOptions()` returns, and I'm switching it to `getActivityClass()`. I still need to check that `openWebPage`'s parameter type accepts what `getActivityClass()` returns and that it uses that value to choose the target screen. Otherwise `openInnerWeb` and type-0 `openPage` would break without any error.

Edge cases to watch: `Integer.valueOf(slotId)` and `Boolean.valueOf(autoShow)` still parse the JS strings before the new helper is called, so a non-numeric slot id fails exactly as it does now. The bind branch still sends wechat and xcx through its else branch, which only gets a quick look here. I also need to confirm that `startAuthWithToken` and `startAuth` keep the same (success, message) callback shape. If they don't, the lambdas won't compile.

For tests, I want to pin down a few things. Calling showPodAd and loadInteractionAd from JS should reach AdLoadHelper with unchanged arguments. Login with "xcx" should pass 3 to `startAuth`. Login with a non-wechat platform in rare-use mode should go through `startAuthWithToken`, and a failed auth should still toast the message. openInnerWeb should launch the activity class the platform service reports, and the "qfqInfo" action should open TestActivity and still record its step marker.